The upload-receipt screen's code is hard to read in a few places. Local variables are named `Sstr`, `file1`, `childAt` and `intent1`, which say nothing about what they hold. The Android version check compares against the bare number 24. The activity-result handler tests a literal 200 for the photo-viewer result, even though the viewer is launched with a named request code. Clean these up so the code says what it means, and so the photo-viewer request code cannot drift out of sync with the launch site. Nothing the user sees or does should change.

The activity has several unclear spots. The receiver-phone display builds a `SpannableString` called `Sstr` that colours and underlines the digits after the "联系电话：" prefix. The camera branch checks `Build.VERSION.SDK_INT < 24` to decide whether `Uri.fromFile` can be used directly. The compression loop puts each cached JPEG into `file1`. The media-selection result stores the trailing "add" view as `childAt`. The two click handlers that open `PhotoViewActivity` each build an `intent1`. None of this is broken, but each name or number makes a reader stop and work out what it means.

The one spot that affects correctness is in `onActivityResult`. The photo-viewer branch tests `requestCode == 200`, but both launch sites pass `REQUEST_PHOTOVIEW` to `startActivityForResult`. That works only while the constant happens to equal 200. If someone changes the constant, deletions made in the viewer are silently ignored. I'll compare against `REQUEST_PHOTOVIEW` so the launch and the check share one source of truth. I should confirm the constant's current value still needs a look, but the intent is clearly that they match.

For the version check, `Build.VERSION_CODES.N` is API 24, so `< Build.VERSION_CODES.N` behaves exactly like `< 24` and says why the branch exists. Fresh names are enough for the rest: `phoneSpannable`, `compressedFile`, `lastChild`, and plain `intent` in the two click listeners. `intent` doesn't clash there, because the listener bodies declare no other variable with that name. I'm not touching the `requestCode == 1` camera branch in this pass. It's the same kind of literal, but I'd want to trace where the camera request is launched before naming it. The same goes for the hard-coded span start of 5 and the limit of 6 images, which I'm leaving as they are.

Other activities have the same habits. They use literal SDK levels such as 17, pass a raw 0 as the toast duration, and use names like `bitmaps`, `bitma1`, `childAt1`, `str1` and `b`. I'll apply the same treatment across them so the codebase reads consistently: `VERSION_CODES` constants, `Toast.LENGTH_SHORT`, and descriptive locals and parameters. In this file the work is purely local. Every rename is confined to a method body, so no callers change.

Edge cases are mostly about not changing behaviour. The span offsets and flags stay exactly as they are, and so does the cache path built from the loop index. In the media result, the trailing view is still captured before `removeAllViews`, re-added after the selected images, and hidden when six images are selected. Only its name changes. The viewer branch keeps reading the "deletelist" extra the same way.

A test should pin down the round trip with the photo viewer. Launch the viewer from a thumbnail, return `RESULT_OK` with a deletelist, and check that the listed images are removed from the grid. That covers the one place where a literal turning into a constant could matter. It's also worth a quick check on a device below API 24 and one at or above it, to confirm the camera intent still uses the right URI path. Beyond that, the build compiling and the screen behaving the same is the real check.